The audio playlist activities have picked up noise: casts that do nothing, because the adapter's item lookup presumably already returns an AudioItem, and a raw 23 used as an API level. Clean these up so the code reads plainly and lint stops flagging it, without changing behaviour.

In this activity, the code that starts playback takes the PlaylistAdapter from recyclerView and casts the result of adapter.getItem(ndx) to AudioItem. The permission helper compares Build.VERSION.SDK_INT against the literal 23 before it calls Settings.System.canWrite. The cast is probably redundant because getItem already returns AudioItem, and I still need to confirm that on PlaylistAdapter. The bare 23 hides which release it means. I'll drop the cast and compare against Build.VERSION_CODES.M instead. Both changes leave runtime behaviour as it is. A null adapter still gives a null item, so nothing plays, and below M the result stays true.

The same pattern repeats across the sibling Audio activities. There are getItem casts, getParcelable casts on the saved "GettingTrackInfo" item, an (Object) cast passed to matches, and the literal 23. They should all be changed together for consistency. In the getParcelable cases the cast can only go because the assignment target sets the generic return type. The goal is that everything still compiles cleanly. A test should pin down that choosing a track still plays it and that canWrite behaves as before on each side of API 23.